The account tests for e-mail users stop too early. After a deletion they only wait for the "done" button, so nobody checks that the e-mail can no longer sign in. After an e-mail change they only check Cognito's attribute, not what the account details show once the session token has lapsed. Deleting an account must be refused, with the app's active-pass message, while the account still holds an active pass or a booking still to travel. No test covers that refusal. These flows touch real user data and should be pinned down end to end.

Today the account test builds the account details screen inside one helper. It creates an account for "Anna", waits for onboarding to finish, opens the profile activity, navigates twice to the first item, and waits until the e-mail appears in the view. The deletion test repeats the delete steps inline: tap text_delete_account, idle the looper, take the FragmentDeleteAccountBinding, tap btnSubmit, and wait for btnDone to show. The e-mail change test only checks that AWSMobileClient's userAttributes hold "anne@example.com". None of these say anything about what the app shows or allows afterwards.

The e-mail case has a subtle cause. While the token from sign-in lasts, the app probably shows the address it asked for. The real question is whether the account's record later gives the address that Cognito holds. To reach that point in a test I need tokens that lapse quickly. So I set StubServers.cognito.tokenValidity to five seconds before signing up, sleep past it, and open the account details again. For that I split out openAccountDetails(address) from accountDetails(), so the wait can look for any address and not just the fixed email. The stub probably needs that tokenValidity knob added, which is worth a look. The sleep is crude, but the clock here is real token expiry in the stub, and the looper does not drive it.

For deletion I pull the delete flow into a deleteAccount() extension on MyProfileActivity. It returns the form, so the success test can still wait on btnDone, and the refusal cases can reuse the same steps. After a successful delete I open the login screen with openLogin and find the current fragment, falling back to the last fragment if content_frame is empty. I fill FragmentEmailLoginBinding with the same e-mail and password and tap login. Then I expect a ModalDialog in that screen's child fragments, and userLoginPreference.isLoggedInUser must stay false. This proves the Cognito user went with the account. The account record vanishing alone would not prove it. If the backend side does not yet remove the sign-in user, this test should fail until it does.

The refusal has two triggers. For an active pass I activate one through StoredPasses.activate("ABC123", "Smith") and sync it, so the backend knows about it. For a booking ahead I seed a Reservation into StubServers.appSync for the current user's sub and username. Its departure is seven days from now and its status is "Booked". Both cases share refusesDeletion(). It runs the delete flow and waits for a ModalDialog whose text contains the string moremenu_myaccount_details_deleteaccount_activepass_title. I match on the app's own resource string, not a hard-coded sentence, so copy changes do not break the test.

There are edge cases I want to keep in mind even if I don't test them all. A booking whose departure has passed should not block deletion, since only bookings still to travel count. A pass that is stored but not active probably should not block it either. The seeded booking uses OffsetDateTime.now() plus seven days so that it stays in the future whenever the test runs. The appSync stub probably needs a seed method keyed by owner and type, and the app's delete path has to query passes and reservations before it deletes anything.

So the tests should pin down four things. After an e-mail change and token expiry, the details show the new address. After deletion the old credentials are refused and the user is not logged in. Deletion is refused with the active-pass dialog when a pass is active. Deletion is also refused when a booked reservation lies ahead. The class comment should state the refusal rule too, so the intent reads from the top of the file.